In the new install order screen, the field that tracks how many car blocks are in the add-cars list is called `flag`. The name suggests a boolean and hides that it is a running count shown in the cars-number label and the car titles. It should get a name that says it counts cars, so the add and delete paths are easier to read and keep correct.

Right now `flag` is an int that starts at 0. It goes up by one each time addCarViews() builds a car block, and that value sets both the "安装车辆 N" title and tvCarsNum. The delete handler takes it down by one after it removes a view from llAddCars, as long as llAddCars had more than one child, and then sets tvCarsNum again. The Javadoc already calls it the number of car blocks, so the name is the only thing that misleads. I'm renaming it to `carCount`. OrderDetailsActivity gets the matching rename of its own `flag` to `deviceCount`, so the two screens stay consistent.

This is a rename only. I considered computing the count from llAddCars.getChildCount() and dropping the field. That would change behaviour, though, because the count is bumped partway through building the block, and I want zero functional change here. Every read and write has to move together: the declaration, the increment and the two setText calls in addCarViews, and the decrement and setText in the delete callback. The renumbering loop after a delete uses its own index, so I leave it alone. Before calling the rename complete, I still need to search the rest of the class for any other use of `flag`. A quick manual check should confirm that adding two cars shows 2 and deleting one shows 1.